Several device callbacks in the Smufsbio plugin class cast the result of NDMDevice.fromHandle to NDMSmufsBioDevice, even though the target class is already passed in. This happens in cancelBiometricDevice, disconnectFromDevice, getDeviceId, getDeviceSerialNumber, getDeviceDisplayName and the capture method. The casts are noise and look as if the lookup might return something else, which misleads readers and can trigger redundant-cast warnings. Please tidy these call sites so the lookup reads cleanly, with no change in how any callback behaves.

Each of these callbacks resolves the native pDevice pointer into our Java device object by calling NDMDevice.fromHandle(pDevice, NDMSmufsBioDevice.class). It then casts the result to NDMSmufsBioDevice before using fields such as id, serialNumber, displayName and pConnectParam. Passing the class token only makes sense if fromHandle is generic over it and returns that type. If so, the explicit cast adds nothing and probably draws a redundant-cast warning. I'll confirm that fromHandle is declared to return the type named by its class argument before relying on this. If it turns out to return a base type, dropping the cast would not compile and this cleanup would be wrong.

The fix is simply to assign the fromHandle result directly to the NDMSmufsBioDevice local in each place. I'm not adding a private helper in this class such as a lookup method. The existing call is already one short, typed expression, and a wrapper would only hide where the handle lookup happens. I'm also not changing fromHandle itself. Other plugins probably call it too, and its signature already seems to carry the type.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the same checkcast, so a wrong object type would fail the same way it does now, and null passes through unchanged. The null check in disconnectFromDevice stays where it is. The pParam comparison against device.pConnectParam is untouched. The formatting in getDeviceId and getDeviceDisplayName, including the existing comment about the trailing space, is not part of this tidy-up. The capture method's locals for status, image and the disconnect flag stay as they are. There are six call sites in total, and I want them all consistent. I'll also check the rest of the class for any remaining cast of the same kind, for example in connect or helper methods further up, so the file isn't left half-converted.

No new tests are strictly needed, because this is a no-behaviour change. The meaningful check is that the module still compiles without the casts. Any existing tests that connect, capture, read the id, serial and display name, and disconnect through these callbacks should still pass. If there is a test around disconnectFromDevice rejecting a different pParam, it is a good one to run, since that path reads a field straight off the looked-up device.